In the ZvtUtils helper that packs a number into two BCD bytes, the local that holds the padded, digit-only string is called `val4`. That name says nothing about what the variable holds and makes the packing loop harder to read. It should get a descriptive name, with the output left exactly the same.

The function strips non-digits from `number`, prefixes "0000" and keeps the last four characters, so "R-12" turns into "0012". It then walks that string two characters at a time. For each pair it puts the first digit in the high nibble and the second in the low nibble, writing into the two-byte `result`. The local is named `val4`, which is unclear. I'll call it `digits`, because that is what it holds once the filtering is done, and it makes the `(digits[i].code - 0x30) * 16 + ...` arithmetic read naturally.

This is a rename only. The loop bounds, the `i += 2` step and the nibble math stay as they are. `digits` is always exactly four characters, so `i + 1` stays in range and the loop runs exactly twice. A test should check that "R-12" yields 0x00 0x12, and that an input with more than four digits keeps only the last four. Both should give the same bytes as before.